The product search handler guards its inputs with calls to `dj.a_2.p` and `dj.a_2.o`. Nothing about those names says what they do, so readers have to hunt down the helper to learn that these are null checks. The same helper is used across many adapters and dialog actions in the sales screens.

I want these guards to read as the standard Kotlin null checks everyone recognises. Each check must still cover the same value and carry the same label. That makes the code easier to review and stops it depending on an opaque helper class.

Every branch of `SalesProductSearchHandler` starts by passing `activity` to `dj.a_2.p` with the label "this$0". In the product-creation branch, the built `Uri` also goes through `dj.a_2.o` with "build(...)". From how they are used, `p` is probably a parameter null check and `o` an expression-result null check. The names make neither role clear, which is the whole problem.

The file already imports `kotlin.jvm.functions.Function0` and `kotlin.Unit`, so the Kotlin runtime is on the classpath. The natural replacements are `Intrinsics.checkNotNullParameter` for the parameter checks and `Intrinsics.checkNotNullExpressionValue` for the result check. I could instead rename or wrap `dj.a_2` in a clearer local helper. That would still leave a project-specific indirection for something the runtime already provides under a name readers know.

The label strings have to stay exactly as they are, because they are what appears in the exception message. That means "this$0", "build(...)", and in the other files "parent", "holder", "listener", "inflate(...)", "getString(...)" and "$this_apply". I still need to look at what `dj.a_2` actually throws. If its exception type or message format differs from the `Intrinsics` ones, any code or test that catches or matches on it would notice.

The control flow stays untouched:
- the loading guards in the bottom-sheet branches
- the `getCreateProduct` branch
- the `launchForResult` call with request code 1013

The same substitution runs through the other callers: `OtherAddressAdapter`, `SalesInvoiceReturnProductAdapter`, `GenericItemAdapter`, `SelectSalesProductAdapter`, `SalesOrderInputDialogAction` and further files. Where a file imports `dj.a_2` directly, that import gives way to `kotlin.jvm.internal.Intrinsics`. Where it uses the fully qualified name, the new import is added. Once every call site is converted, I should check whether `dj.a_2` has any users left before deciding whether it can go.

A test should pin down three things for this handler. Invoking it with a null activity still fails with a `NullPointerException` whose message names "this$0". The product-creation path checks the built URI under "build(...)". The non-null paths behave as before: they finish with the selection, build the detail view model, or show the sheets only when not loading.